Paging in the skill/training list does not work. Pulling to load more always fetches the first page again, and the list only ever shows the entries from the latest response, not everything loaded so far. Because of this, tapping a row can open a different entry than the one displayed, and the apply status coming back from the training detail screen can be written to the wrong entry. Loading more should fetch the next page and add it under the existing rows. Refreshing should start over from the first page. Taps and status updates should always act on the row the user sees.

Right now the list request always sets `setCurrentpage(0)`, whatever page the caller wants. So a load-more fetches the same first page again. `wrapLvData` then picks between replacing and appending `dataList` using `currentpage`, which is parsed from the response. It adds `mInfo` to `dataList` as it should, but it builds the new `SkillAndTrainAdapter` over `mInfo`, the latest response only. The accumulated `dataList` is never shown. Item clicks and the 662 branch of `onActivityResult` also index into `mInfo`.

Three things cause the bug. The wrong page is requested. The display is bound to the per-response list instead of the accumulated one. Clicks and results read from that per-response list. Fixing only the request would still leave the screen showing one page at a time, so all three have to move together.

For the request, I'll pass the page value the request method already receives (`percent`) instead of the literal 0. For replace versus append, I don't want to trust the page number the server echoes back. It arrives as a string and is only as good as the backend. The page we asked for is what counts: a refresh asks for page 0 and should clear, and anything later should append. So the condition becomes `getCurPage()<=0`. I'll check that `getCurPage()` returns the page for the request that produced this response and is updated before `wrapLvData` runs. The `<=0` also treats any odd negative value as a fresh load instead of appending. The `currentpage` field stays and is still parsed, but it no longer decides anything, so its doc comment should say that.

The adapter gets built over `dataList`. Then `onItemClick` must index `dataList` for both the share-type check and the id, after subtracting header rows as it does now. `clickPositton` then becomes an index into `dataList`, and `onActivityResult` updates `dataList.get(clickPositton)`. If anything still pointed at `mInfo`, a tap on the second page would map to the wrong entry or run past the end of the list. The field comments on `mInfo`, `currentpage` and `clickPositton` need updating to match.

Edge cases. An empty response still returns early before touching `dataList`, so reaching the end of the data keeps what is on screen. Taking header rows off the position is unchanged, and the index now lines up with the adapter's data. A new adapter is still created for each non-empty response. That is outside this fix, but worth a later look, since it probably resets the scroll position after each load-more.

A test should check these things. Loading page 0 with 15 entries and then page 1 with 15 more should leave 30 rows in the adapter. A load-more should send the requested page, not 0. A refresh after several pages should leave only the first page's entries. Tapping a row from the second page should open the id of that row. A 662 result after opening a second-page entry should update that entry's apply status in `dataList`.